The image callbacks across screens use inconsistent, unclear parameter names: `os` in RefundingActivity, `imageUris` in IdentifyIdCardHandFragment. Give them one descriptive name everywhere, so readers can tell what the arrays hold and the overrides read consistently. Behaviour must not change.

In RefundingActivity, `onImageTakenFromAlbum` forwards its `os` array to `onImageTakenFromCamera`. That method dismisses `mImageChooseDialog`, shows the loading dialog and passes `os?.get(0) as File` to `presenter.uploadImage`. The name `os` says nothing about the contents. The ID-card fragment names the same parameter `imageUris`, which is misleading because the first element is cast to `File`, not treated as a URI. I'm renaming both to `images`. It is neutral about element type and matches what the callbacks actually deliver.

This is a pure rename. The null-unsafe cast in RefundingActivity stays as it is, and so does the fragment's null check and its dismiss-after-upload order. The comment that mentions `os` by name has to be updated to say `images`. Kotlin named arguments could bind to override parameter names, so I'll probably search for call sites that use `os =` or `imageUris =`. No new test is needed beyond existing coverage still passing unchanged.